The creator that builds a WrappedApplicationKey from a Parcel reads every field through FileBackupHelper methods whose names (IconCompatParcelizer, ImmLeaksCleaner, setBackgroundResource, write and so on) say nothing about what they do. Each sibling creator also uses different names for the same operations, so the parsing is hard to review and easy to break. The wanted outcome is that this creator, like the others, reads the object header, field headers and values through the standard Play services safe-parcel reader, with clearly named operations. The decoded result must not change.

The creator first gets the object's end offset from FileBackupHelper.IconCompatParcelizer. It then loops while dataPosition is below that end. In each pass it reads a header with RemoteActionCompatParcelizer and switches on the id returned by ComponentActivity$2. Ids 2 and 3 go through write into firstString and secondString. Id 4 goes through setBackgroundResource into number, and id 5 goes through ImmLeaksCleaner into flag. Any other id goes to setPadding. After the loop, OnBackPressedDispatcher$LifecycleOnBackPressedCancellable checks the end. None of these names describe the operation. The sibling creators call the same step readObjectEnd, readObjectHeader, validateObjectHeader or readHeader, so one concept has several spellings.

I could rename the FileBackupHelper methods, but the safe-parcel reader already provides these operations: validateObjectHeader, readHeader, getFieldId, createString, readInt, readBoolean, skipUnknownField and ensureAtEnd. Mapping onto it gives every creator one vocabulary. I also need to confirm that write really reads a string, that ImmLeaksCleaner reads a boolean, and that null handling for strings matches. Otherwise the behaviour would shift without anyone noticing. The other creators in the package get the same treatment. Whether anything still depends on FileBackupHelper afterwards still needs a look.

The edge cases to keep: fields arrive in any order, and unknown ids are skipped. A field that is missing keeps its default of null, null, 0 or false. A repeated id probably keeps its last value. A test should write a parcel with ids 2 to 5 in shuffled order plus an unknown id, and check that all four values round-trip. It should also check that an empty object yields the defaults, and that a position mismatch at the end is rejected.